In the MainActivity tests, the same setup and teardown steps are copied into several tests. Starting the activity with a stubbed GL and initialized services is written out in startGame and again inline in a test. Finishing and tearing down a running activity, which stands for the user pressing Back, is copied in a test and in the startAgain helper. The copies can drift apart, and a test that skips one step fails in confusing ways. Each step should be written once, so the tests read as what the user does.

Right now startGame builds MainActivity with Robolectric and calls setup, then calls GdxTestSupport.stubGL and initializeServices on the game's services, and returns AbstractLearningGame.getInstance(). It throws away the ActivityController. So the test that needs the controller back, the one that stores a tidbit in shared preferences and then marks onboarding done, copies those three lines itself. In the same way, "back" is two statements: finish on the activity, then pause, stop and destroy on the controller. These appear in aSecondStartRunsTheOneGameWithItsAdapterAndLink and again at the top of startAgain. The cause is that startGame returns the game, not the controller, so callers that need lifecycle control cannot use it.

I'll add a private startActivity that does the build, stubGL and initializeServices and returns the controller. startGame becomes a thin call to it that still returns the game, so its public signature stays the same for anyone who calls it. I'll also add a private back(controller) that finishes the activity and drives pause, stop and destroy. The comment "Back: the activity finishes, the process stays" moves onto it as its javadoc. I considered changing startGame to return the controller, but it is public and returns the ILearningGame, so other callers probably depend on that. A second helper is less disruptive.

The first start in aSecondStart... does not call stubGL or initializeServices. I'll leave it that way and only swap its teardown for back, so I don't change what that test exercises. startAgain keeps its own intent-based build with stubGL, because it passes a VIEW intent, which startActivity doesn't take. The order stays the same everywhere: setup comes before stubGL, and finish comes before the lifecycle calls. Nothing new needs a test. It is enough that the existing tests still pass, which shows the helpers do exactly what the copied code did.